The transactions screen's generated binding still calls the content-state binding helpers through the older StateBindingAdapters class. Other screens are moving to a shared helper for content state. This binding also cannot receive its view model through the generic variable-setting path the data-binding framework uses. It needs to use the same content-state helper as its sibling bindings and accept its view model by variable id, so layouts and callers can bind it the same way as the rest.

Right now TransactionsBinding imports adapters.StateBindingAdapters. It holds mCallback3 as a StateBindingAdapters.RetryAction and calls StateBindingAdapters.bindContentState whenever the 0x7 dirty mask is hit. The sibling bindings (search, action button, split bill, the cards content binding) use app.ui.binding6.ContentBindings, so I switch the import, the field type of mCallback3 and the bindContentState call to ContentBindings. The dirty-flag logic and the arguments passed stay exactly as they are. I need to check that ContentBindings.RetryAction accepts whatever object is assigned to mCallback3 in the constructor, probably a RetryClickListener instance. If it does not, the assignment stops compiling.

This class also has no setVariable override. Code that binds generically by variable id therefore cannot hand this binding a view model. I follow the sibling bindings: for id 19, cast the value to CashbackHistoryViewModel, pass it to setViewModel and return true; for any other id, return false. The type named in that cast needs checking against what setViewModel here actually takes. A test should pin down two things. Id 19 sets the model and schedules a rebind. An unknown id returns false and leaves the model untouched.